When the patch server answers a check with a manifest whose version differs from the one it announced, or with a manifest that cannot be parsed, the patcher quietly drops it and the check callback reports no error, so the caller cannot tell that anything went wrong. Such a response should come back as a wrong-format error, and the patch already installed on the device should stay in place at its current version. The failure reports sent to the server should also be pinned down: the CDN address should be the host alone, without its port, and a failed download of a patch already on the device should carry no start time or duration.

Today the response handler in PatchData builds an NXPatcher.Error from the response code and message. When that error is null it hands the body to setPatchData and, as the comment beside it says, ignores the result, so callback.onResult gets null even when setPatchData refused the manifest. That is the cause: the refusal is lost. setPatchData already returns whether it accepted the data, so I can use that return value. When there is no network error and setPatchData returns false, I set the error to NXPatcher.Error.wrongFormat("Wrong patch data"). I could instead compare the manifest's version with the announced one here in the handler, but setPatchData already makes that decision, and a second check would duplicate it and could drift from it. Because error is still tested first, a network or HTTP error keeps priority and the body is not parsed at all in that case.

The part I still need to confirm is that setPatchData leaves the stored patch untouched when it returns false. If it writes the group version or clears resource files before it finds the mismatch, the installed patch would be damaged even though the caller now gets the error. I should check that before relying on it, and the test covers it either way.

In the tests, one case installs a download, announces PATCH_VERSION + 1, and expects check() to fail with CodeWrongFormat while a.bin still resolves through getFilePath and the app int for DEFAULT_GROUP_NAME stays at PATCH_VERSION. I also want to pin down the report payloads. The existing failure case should report cdn_ip as 127.0.0.1, with no port. A new case puts both resource files on the device, expects Latest from check(), then calls startDownload and expects CodeAlreadyLatest plus a single report whose patch_result has neither start_time nor duration. The code that builds those reports still needs a look to make sure it matches.